Commentary video rows misbehave once the list holds more than one of them. Only the most recently created row reacts to the screen being resumed, paused or destroyed, so other videos can keep playing in the background or never clean up. When a row is scrolled away and reused for a different commentary item, it keeps showing the first video it ever loaded. Commentary whose data has a video URL but no thumbnail also ends up with no video at all. Every video row should follow the screen lifecycle and show its own item's video, with or without a thumbnail.

Right now the delegate keeps a single reference, savedHolder, and overwrites it in onCreateViewHolder. So onResume, onPause and onDestroyRow on the delegate only ever reach the last holder created. RecyclerView can create several CommentaryVideoViewHolder instances when more than one video row is on screen or cached. Every earlier one is cut off from lifecycle events. Its ExoPlayer never gets paused or destroyed through the delegate.

The fix for lifecycle is to remember every holder the delegate creates, in a set, and have the three lifecycle methods iterate over all of them. I keep savedHolder because onCreateViewHolder still returns it, and it costs nothing. I considered tracking holders only through onViewAttachedToWindow and detach. But the existing comment contract is about created holders, and a detached but still cached holder may own a live player that needs pausing too. Whether the set should ever shrink probably needs a look later.

The second problem is in bind. It does nothing once exoPlayer is non-null, so a recycled holder rebound to another CommentaryVideoRow keeps its original thumbnailUrl and videoUrl. Dropping the exoPlayer check outright would rebuild the player on every rebind, even for the same row. Instead I compare the freshly parsed pair with the holder's current (thumbnailUrl, videoUrl). If a player exists and the pair differs, I release it with releaseExoPlayer and hide playerViewBackground, so a stale thumbnail doesn't linger. Then the normal setup path runs whenever exoPlayer is null. That keeps the ordering rule that setVideoPlayer runs before setThumbnail, since the former looks up playerViewBackground. Rebinding with identical URLs leaves the existing player alone. Null commentaryContent still leaves the holder untouched.

The third issue is in getUrlParameters. getString("thumbnail") throws when the key is missing, which jumps to the outer catch before "url" is read. So {"url":"b"} yields ("", "") and no video. Switching to optString makes a missing thumbnail read as an empty string while the url is still read, giving ("", "b"). A missing "url" still keeps the thumbnail, as before. The comment there needs to describe the new result.

Tests should pin down several behaviours. Two created holders both receive onResume, onPause and onDestroyRow from the delegate. Binding a holder to one row and then to a row with different URLs releases the first player and leaves the holder with the second video. Rebinding to the same URLs keeps the existing player. Binding with null content changes nothing. In getUrlParameters, {"url":"b"} gives ("", "b"), {"thumbnail":"a"} gives ("a", ""), and null or empty input gives empty strings.